When a user starts the same download more than once and it fails, the failure dialog appears several times for a single failure, once per download started. Each failure outcome, such as low storage or a failed connection, should be reported to the user exactly once. Separately, the extension for itag 22 ("MP4 720p") should be confirmed as ".mp4".

In the current test, `failedDownloadsShowTheirDialogs` calls `DownloadManageR.downloadUrl` once. It then checks that `ERROR_INSUFFICIENT_SPACE` maps to `yt_low_memory_msg` and `ERROR_HTTP_DATA_ERROR` maps to `yt_conn_failed_msg`. Because only one download is started, the test never shows what happens when two are running. My guess is that each `downloadUrl` call registers its own completion listener or receiver and none is shared or removed. In that case, one failed download would be seen by every registered listener, and each would show its own dialog. The fix probably belongs in how `DownloadManageR` registers for download results, so that the number of calls does not change how many times an outcome is reported. I still need to check exactly where that registration happens.

For the test, I call `downloadUrl` twice with the same arguments and keep the two message checks as they are. I then assert that `ShadowDialog.getShownDialogs()` holds exactly 2 dialogs, one for each failure outcome, and not one per download. I also add a check in `itagLabelsAndExtensions` that `getVideoExtentionByItag("22")` returns ".mp4", next to the existing ".webm" and ".mp3" cases.